VCFTextView reads its XML attributes using hard-coded numeric positions, such as 0 for the button flag and 11 for rotation. Those numbers are only right while the order of the VCFTextView attribute list stays exactly as it is today. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value or falls back to a default, and nothing fails to warn anyone. Attribute reads should stay correct when the styleable changes. The i18n text lookup also needs to match the translation manager's current API.

Today the constructor path calls obtainStyledAttributes with R.styleable.VCFTextView and then reads values at literal indices. It reads asButton from 0, the background color from 1, border color from 2, border width from 3, corner radius from 4, the disabled colors from 5 and 6, hasCustomBackground from 7, the i18n key from 8, the pressed color from 9, resizable from 10 and willRotate from 11. A comment warns that the indices must follow the styleable order, which shows how brittle this is. The generated R.styleable constants for each attribute already encode that order. So I'll replace each literal with the matching VCFTextView_* constant: asButton, backgroundColor, borderColor, borderWidth, cornerRadius, disabledBackgroundColor, disabledBorderColor, hasCustomBackground, i18nText, pressedColor, resizable and willRotate. After that the build keeps the indices correct on its own.

I also considered a fixed attribute array with my own indices, but that just moves the fragility somewhere else. The generated constants are the intended mechanism. The same pattern shows up in VCFRoundButton, VCFInputEditText and VCFTabLayout, so those get the same treatment. After the change, the index-order comment here no longer describes anything real and should probably go. VCFRoundButton has a similar comment about index 4 overriding index 9 that is now stale as well.

The defaults stay exactly as they are. Both colors default to transparent, the disabled colors fall back to the normal ones, and pressed falls back to black_10. The flags default to true, true, false and false. Dimensions default to 0. The rule that a rotating view is forced to be resizable stays unchanged, and so does skipping translation when the key is blank or missing. The translate call on TPI18nManager's instance becomes lookupString with the same two arguments. I should check that lookupString has the same semantics, meaning it takes the current text as the fallback and the key second, and that no other callers still use translate.

A test should inflate a VCFTextView from XML that sets every attribute to a non-default value. It should then assert each property: asButton, hasCustomBackground, the four colors, pressed color, border width, corner radius, isResizable and willRotate. It should also check that a willRotate-only layout ends up with isResizable true, and that a blank i18nText leaves the text untouched.